The sine/cosine converter screen crashes as soon as someone starts typing a negative number or a decimal point: a lone "-" or "." in the input field brings the app down, both while typing and when the spinner selection changes. Negative inputs are also handled poorly. A sine or cosine below -1 is accepted silently, with no warning like the one for values above 1. A sine of exactly -1 shows rounding noise instead of the clean result. Partial input should leave the outputs blank. Out-of-range values should warn in both directions, and a sine of -1 should show exact values.

The screen has two copies of the same conversion logic. One runs from the text watcher on editText, and the other runs from the spinner's item-selected listener that the watcher installs. Each copy treats blank text as 0 and otherwise calls Double.parseDouble on the raw text. Spinner position 0 means the user typed a sine and position 1 means a cosine. Each copy computes the partner values into sinn, coss and tgg, then overrides with exact strings for inputs 0 and 1. It then blanks everything when the field is empty, and finally shows the strokaa838 toast if cos > 1 or the strokaa839 toast if sin > 1, clearing the field each time.

The crash comes from the parse. A user entering "-0.5" or ".5" passes through states like "-", "." or "-." that are not valid doubles. parseDouble throws NumberFormatException, and nothing catches it in either copy. The range checks only look upward, so -3 is not flagged at all. The square root in the other branch probably produces NaN, and that then appears in the output fields.

For the parse, I wrap the call in a try/catch in both places. On failure I blank sinn, coss and tgg and return early, which skips the computation, overrides and toasts. I considered an input filter that rejects a lone sign, but that would stop the user from typing the very characters needed to reach a valid negative number. Treating an incomplete entry as "nothing to show yet" fits the existing behaviour for empty text. For the range checks I switch both conditions to Math.abs(...) > 1 rather than adding separate "< -1" branches. This keeps one toast per quantity. The reasoning in the existing comment still holds, because Math.abs(NaN) is NaN and NaN > 1 stays false, so only one toast fires. I'll adjust that comment to say "in magnitude".

For -1, I add an override after the 0 and 1 blocks that only applies in position 0: sinn "-1", coss "0", and tgg set to a single space because the tangent is undefined there. I'm not adding a matching override for a typed cosine of -1. That case needs its own look at what the computed sine and tangent come out as, and it is not part of this fix. The exact-values comment gets extended to mention the sine of -1. The empty-text check still runs after the overrides, and the -1 override cannot conflict with it.

Everything has to be done identically in the spinner listener copy, or switching the spinner with "-" in the field will still crash. The early return inside the listener only exits the listener callback, which is what I want. One side effect to keep in mind: when the toast path clears editText, the watcher re-runs on empty text. That path is unchanged.

Tests should pin down the following:
- Typing "-", "." and "-." in either spinner position leaves all three outputs blank without crashing.
- Changing the spinner while the field holds "-" also does not crash.
- A sine of -1 shows "-1", "0" and a blank tangent.
- A sine of -2 raises the strokaa839 toast and clears the field.
- A cosine of -1.5 raises only the strokaa838 toast.
- Existing results for 0, 1 and values inside the range stay as they are.